The click listeners that open an item's URL are hard to read. They build the view intent from a raw action string instead of the framework's named constant, and their constructors take an unnamed int. I want them readable, with the same behaviour.

OpenUrlClickListener3 stores a DateCalculateFragment and an int position. On click it looks up the item in items at that position, parses its URL, and passes a view intent to startIntent. The action is spelled as the literal "android.intent.action.VIEW". The constructor parameter is named i, so its caller gets no hint that it is a list position. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and reads better. Renaming the parameter to position, matching the field, costs callers nothing.

HistoryFragment's OpenLinkClickListener has the same two problems, so I clean it up the same way. There the parameter becomes index and the local parse becomes uri. The lookups stay as they are: position must still be valid in items when the click happens, and index must fall within adModels. Since behaviour is unchanged, a test only needs to check that a click still starts an ACTION_VIEW intent carrying the chosen item's URL.